The lock-period editing screen calls the fragment manager and action bar through short, unreadable method names such as Y2(), Z(), j(), e(), B(), l(), k3(), v(), F() and C(). No one can tell what these calls do without looking each one up, so the lookup of the editor fragment, the transaction that adds it, and the action bar setup are hard to review and easy to break. The screen should use the standard, descriptive AndroidX fragment and action bar method names. Its behaviour should not change, so that it reads like the other screens being updated the same way.

Right now finish() looks up the editor by the tag "EditLockPeriodFragment" through Y2().Z(...). If it finds it, it builds a result Intent. During setup, the same tag lookup decides whether to open a transaction with Y2().j(). That transaction calls e(...) with the container id, the fragment class, the arguments and the tag, then B(true) and l(). The action bar comes from k3(). It gets v(true), F(deviceLabel), and C(...) with either the new or the edit headline string. The names hide the intent. Going by the arguments and by how the related activities map them, Y2 is getSupportFragmentManager, Z is findFragmentByTag, j is beginTransaction, k3 is getSupportActionBar, v is setDisplayHomeAsUpEnabled, F is setTitle and C is setSubtitle.

I am renaming rather than restructuring, because the logic is already right and the comment explains it. Adding only when the tag is missing avoids a second editor after recreation, and finish() depends on that same tag. The transaction calls are the only ones I have to infer from their arguments. e takes a class, arguments and a tag, which is add. B(true) is setReorderingAllowed. The plain commit() is the one to keep. In a related activity the short name o() becomes commitNowAllowingStateLoss, so I must not carry that mapping over here by habit.

Everything else stays as it is: the tag string, the container id, the arguments, and both headline strings. The other activities that are being renamed the same way get matching treatment. A test should pin down the behaviour. After recreation, exactly one editor fragment should exist under the tag. finish() should still find it and build the result. The subtitle should follow isNewLockPeriod.